On the invoice edit screen, picking the "Net 30" payment term does not set the due date, so a saved invoice keeps whatever due date it had. Choosing Net 30 should make the saved due date fall 30 days after the invoice date, e.g. 12/01/2026 → 12/31/2026.

Choosing a term from the `let_terms` selector should drive the due date, but right now a "Net 30" choice probably only records the term text and leaves the due date alone. The fix probably belongs in the edit screen's handling of the terms selection: when "Net 30" is chosen, parse the invoice date, add 30 days, and write the result into the due date before `SaveBtn` sends it. Adding calendar days rather than touching month or day fields handles month-end and year rollover on its own; 12/01 plus 30 lands on 12/31 within the same month. Dates use the MM/dd/yyyy format, and I still need to confirm what happens when the invoice date is empty or can't be parsed.

The test opens an existing open invoice through the preview's edit action, picks Net 30 and saves. It then checks that `get_invoices` stores due_date 12/31/2026 for that invoice_id, which pins the end-to-end result rather than only what the screen displays.